Each list screen's view model states its page size twice: once when it sets up the paging base class, and again as a hard-coded number in its page request. The two can drift apart and break last-page detection. I want one source for the page size, so they always agree.

Right now HistoryVersionListViewModel's loadPage asks getHistoryVersion for 20 items per page, sorted by "created_time:-1". The size it gave to the base class is a separate value. The class comment only states that pages hold 20 items and warns that the two must stay equal. The same duplication sits in many sibling view models, such as CommentListViewModel, RebatePlanListViewModel (10) and MyDorsaniaListViewModel. Several carry near-identical warnings that a mismatch can make paging misjudge the last page. Warnings don't stop drift, so I'd rather remove the second copy.

I'll have each loadPage read the size held by ListViewModel through pageSize, not repeat the literal. I'll also trim the comments that exist only to warn about keeping the numbers in step. Nothing changes where the literals already match. SocialCommentListViewModel requests 5, though, and I still need to check what it passes to the base class, since its request size now follows that value. A test should pin down that the size sent to the API equals the size given to the base constructor.